Some local names in the MiniGame2 class mislead the reader. In the slot-judging code, the local holding a slot's kind is called `btnType`, yet it is compared to `targetKind`. The two boolean parameters of `drawAttachments` are called `attackAnchor` and `targetAnchor`, but they decide whether the selected entity's `firstItem` and `secondItem` get drawn. The wanted outcome is names that say what the values are. Behaviour must stay exactly as it is.

In the hit check, the kind is read from `slots[targetSlot][0]` into `btnType`. It is then compared with `targetKind`, and the press is judged as 2 or 1 depending on that and on `targetDist`. The comment above already calls this value the slot's kind, so naming it `slotKind` makes the comparison read the way the comment does. In `drawAttachments`, the first flag gates drawing `game.entities[game.selected].firstItem` at anchor type 7. The second gates `secondItem` at anchor type 8. Nothing in these lines ties the flags to attacking or targeting. So I name them `firstItemAnchor` and `secondItemAnchor`, after the fields they control, and not after a guessed gameplay meaning.

This is a rename only. The thresholds (`slotW * 200 / 100`, `slotW * 70 / 100`), the `judgeSlot` arguments, the anchor type checks and the `bonusGame` early return all stay untouched. Callers pass these flags by position, so probably no call site needs editing. I still want to check that no other `btnType` or `targetAnchor` names in the class would shadow or clash with the new ones. The other renames in the codebase (`pageIcon`, `languages`, `axis`) follow the same cleanup. Tests should simply show identical hit/miss judging and identical attachment drawing before and after. A compile plus the existing behaviour checks should be enough.